Several activities, ChatMapActivity among them, call screen launchers such as gotoUserStoryViewActivity with bare integer codes like 102. A reader cannot tell which viewing mode is meant, and a mistyped number compiles without complaint. The calls should read as named, self-describing modes.

In ChatMapActivity, two places open a user's stories when user_story_count is greater than zero, and both pass the literal 102 to gotoUserStoryViewActivity. From the surrounding code, 102 probably means "stories of this one user", since a user_id follows it. Other callers pass 1 and 200 to the same method and seem to mean follow-only and single-story modes. StoryViewActivity, UserListActivity and MediaWithTagActivity use their own small numbers, so the same number means different things on different screens. That is the real hazard: a stray 2 or 102 looks plausible anywhere.

I'll refer to the existing mode constant on UserStoryViewActivity, TYPE_ONE_USER, instead of the literal. That keeps the value, and so the behaviour, identical. I'm not adding a local constant in ChatMapActivity, because the meaning belongs to the receiving activity. The other callers get the same treatment. A test only needs to confirm that each constant keeps the integer it replaces.